KandyEvent's markAsReceived and markAsRead still go through the modules registry's old events-service accessor. The registry now exposes its capabilities as modules, and the other SDK code already uses getEventsModule. These two calls need to follow, so events keep being deleted and marked read.

In KandyEvent, markAsReceived deletes the event by its uuid, and markAsRead wraps the single uuid in a one-element ArrayList and calls markEventsAsRead. Both get their target from KandyCore's modules via getEventsService(). The registry has moved to module-named accessors. ChatService, EventsService and KandyEventsHandler now call getEventsModule(), getChatModule(), getCallModule() and the like, so this abstract base class is left calling the old accessor. If that accessor is gone, this will not compile.

The fix is to swap the accessor in both methods. The method names on the events module stay as they are. ChatService now calls deleteEvent and markEventsAsRead on getEventsModule() with the same argument shapes, so those names probably match what the module exposes. I keep the list-wrapping in markAsRead rather than adding a single-id variant. A test should check that markAsReceived reaches deleteEvent with the event's uuid. It should also check that markAsRead sends a one-element list holding that uuid to markEventsAsRead, with the listener passed through in both cases.